The WhatsApp status screen's tab fields have misleading names. The two TextViews are bound to the photo and video tab labels in the layout, but in the fragment they are called as if they were "live" and "past" tabs. Anyone reading the tab-switching code has to translate each name back to the layout ID to know which label is turning white or gray. The fields should be named after the tabs they actually represent. Behaviour must stay exactly as it is: same initial selection, same colour swaps, same fragments shown.

Right now initView binds view.findViewById(R.id.txtPhoto) to a field called txtLive and R.id.txtVideo to txtPast. It then gives ll1 the selected look, purple with txtLive white, and ll2 the unselected look, white with txtPast gray. After that it puts a WhatsAppPhotoFragment into frameLayout. The ll1 click listener repeats that colour set and swaps in a new WhatsAppPhotoFragment. The ll2 listener mirrors the colours and shows a WhatsAppVideoFragment. So ll1 and txtLive are the photo tab, and ll2 and txtPast are the video tab. The names just don't say so.

The cause is only naming. "Live" and "past" describe tabs that this screen doesn't have, probably because the tab layout was reused from another screen. Nothing is broken at runtime, but the mismatch is a trap. Someone editing the video tab's colours would have to work out that txtPast is the one to touch. Getting it wrong would paint the wrong label and leave the tabs looking inconsistent.

I'll rename the fields to txtPhoto and txtVideo so they match their view IDs. I considered renaming the layout IDs to match the Java names, but that would push a meaningless name into the XML as well. The IDs already describe the content correctly, so the Java side is what should follow. I'll leave ll1 and ll2 alone. They're bland rather than misleading, and renaming them would need to be done the same way in the layout. I'll also keep the repeated getResources().getColor calls and the duplicated colour blocks in initView and the ll1 listener as they are. Pulling them into a helper is a separate cleanup and would blur what this change is about.

Every use has to be renamed consistently: the declaration, both findViewById assignments, the initial colouring, and both click listeners. A missed rename would fail to compile, so the compiler catches any leftover. The fields are package-private, so I still need to check whether anything else in the package reads txtLive or txtPast. Probably nothing does, but I'll search before finishing. The comments describe tab colours without naming these fields, so they stay valid.

A test should pin down that behaviour doesn't change. On creation, the txtPhoto label is white and ll1 is purple, the txtVideo label is gray and ll2 is white, and frameLayout holds a WhatsAppPhotoFragment. Tapping ll2 turns the video label white and the photo label gray, and shows a WhatsAppVideoFragment. Tapping ll1 restores the first state. The test should also confirm that no back stack entry is added on either switch.